Callers, including Java code, need a way to work out year boundaries from a timestamp. Today they have to repeat raw Calendar field-setting wherever a "this year" range is computed, which is easy to get wrong, for example by leaving stray milliseconds or picking the wrong end day. The shared helper object should offer setting a calendar's time and snapping it to the exact first and last instant of its year.

AdConfig is already the shared holder of @JvmStatic helpers: suspend reads of flows and preference entries, plus a collect wrapper. Java callers reach them as static methods. There is nothing for calendar work, so each caller that needs a year range probably builds it by hand. The simplest fit is three more @JvmStatic functions on the same object, taking a java.util.Calendar and mutating it in place. A new utility class would also work, but the object is already the merged-helpers spot, so I'll widen its doc comment instead. The helpers are setting timeInMillis, moving to the start of the year, and moving to the end of the year.

For the start I use set(year, JANUARY, 1, 0, 0, 0) and then clear MILLISECOND to 0 separately, because the six-argument set leaves milliseconds untouched. The end is DECEMBER 31, 23:59:59 with MILLISECOND set to 999. Reading YEAR before calling set keeps the calendar's own year and time zone. Leap years don't matter here because both ends are fixed dates. The call sites that compute year ranges still need a look so they can switch to these helpers. Tests should check both bounds for some mid-year timestamp, including the millisecond, and should cover a leap year and a timestamp very close to a year boundary in a non-default time zone.